The text variation preview adapter assigns `variationText` and `isSelected` on its cell binding. The binding class has no matching properties, only `setVariation` and `setSelected` with no getters, so the adapter cannot build. The binding should expose these two values under the names the adapter uses, readable and writable.

`VariationOverviewTextCellBinding` declares the abstract setters `setVariation(Variation)` and `setSelected(boolean)`, and the impl overrides them. Its `setVariable` sends id 109 and id 81 to them. The Kotlin adapter writes `binding.variationText = variation` and `binding.isSelected = isSelected`. Kotlin property syntax on a Java class needs a getter named to match, plus a setter. Neither name lines up today, and there is no getter at all, so those assignments do not resolve. I could change the adapter to call the setters directly, but the adapter's property style is what I want to support. So I'll rename the abstract setters to `setVariationText` and `setIsSelected`, and add the getters `getVariationText` and `getIsSelected`. The getters return the `mVariation` and `mSelected` fields that the impl already writes.

The impl's overrides and its `setVariable` dispatch have to move to the new names. The ids and dirty-flag bits stay the same. Any other caller of the old setter names probably needs a look too. A test should set each value through `setVariable` (109 and 81) and read it back through the new getters. It should also check that any other id still returns false.